The invite models, ActivityItem among them, map payload keys with a custom json.JsonKey annotation. The project wants Gson to deserialize them directly. Every field, including renamed ones such as "id" into activityId, must keep binding to the same payload key. That way the switch changes no behaviour.

ActivityItem and its nested ProgressItem put a json.JsonKey on each field. Each annotation names the exact payload key. Most keys match the field name, but "id" deliberately maps to activityId. If Gson reads these classes, it ignores JsonKey and falls back to field names. Most fields would still line up by luck, but activityId would silently stay at its default 0. So the fix is not to drop the annotations. Instead I swap each one for Gson's SerializedName with the identical key string, and swap the import to match. That keeps every mapping, including the renamed one, and leaves field types and getters untouched. The other option would be a custom naming strategy or an adapter that understands JsonKey. That is more machinery than per-field SerializedName and keeps a project-specific annotation around for no gain.

The same swap applies across the other invite beans. DailyHelpDetailBean maps advertVO onto advert, and DomainConfig drops the luoBo prefix. Whether anything else still references json.JsonKey needs a look before that annotation can go. Gson itself must also be a dependency. A test should parse a sample ActivityItem payload and assert that the activityId read from "id" is correct. It should also check that the conditionList entries fill acquired, conditionName and require.